Several screens that attach a picture and base64-encode it before upload still call the encoder on FileUtils2. The project wants a single file utility class, FileUtils, used everywhere, so that FileUtils2 no longer has callers and the duplication goes away.

Right now SingleBaoIWantAudit imports com.ixlavex.xjtech.utils.FileUtils2. When the first selected media path exists, it calls FileUtils2.encodeFile(currentPicPath) to fill imageCode inside a try/catch that only prints the stack trace. The same pattern appears in ChaseBaoAddOrEdit, DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail, ExpenseInputListMElse, DanJuAuditDetail, InquiryDetailHadActivity, TotalBaoDetail and ExpenseInputListEElse. Keeping two helpers with the same role invites drift, so I'm moving every caller to FileUtils.encodeFile and swapping the import.

This only works if FileUtils exposes a static encodeFile(String) that returns the same kind of encoded string and throws nothing beyond what these catch blocks handle. I still need to check that in FileUtils. ChaseBaoAddOrEdit catches only IOException, which makes that signature important. After the switch I'll search for any remaining FileUtils2 references before deciding what to do with that class. A test should encode a known image with FileUtils.encodeFile and assert that the output matches what FileUtils2 produced for the same file.